The error-handling branch for the mini-program QR response in RadioBackedActivity checks the response type against TYPE_ROOM_HUIFANG. It only works because that call_type constant happens to equal 17. The check should clearly target the QR response itself, so readers stop confusing it with replay handling.

In the handler's error-prompt section, the code compares `type` with `TYPE_ROOM_HUIFANG`. That constant is 0x11, which is 17, the same code the mini-program QR request uses. So the branch runs for the QR response, parses `extraInfo` as JSON, reads "errcode", and skips the usual CheckHttpReturn gate when it is "1". The constant exists for comparing against call_type, and its Javadoc even admits the overlap. Reading the branch, anyone would assume it handles replay rooms. If someone ever renumbers the room types, the QR handling would break without warning.

I'll compare against 17 directly and reword the inline comment so it says 17 is the QR request. I'll also drop the note in the constant's Javadoc that ties TYPE_ROOM_HUIFANG to response code 17. Behavior stays identical, because the value is unchanged. A test should confirm that a type-17 response with errcode "1" still skips CheckHttpReturn.